In the code that turns EditVideoInfo into edit data, the loop over background music uses a one-letter variable for each music entry. Related code in BClip uses an equally vague `tmp` for clip durations. These names make the field-by-field copy hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In `toEditData`, each entry of `editorMusicInfo.bMusicList[j]` goes into a local named `m`. Its fields are then copied onto a new `AudioFileClip`: inPoint, outPoint, playRate as speedRate, trimIn, trimOut, isPreset, totalTime as duration, and appendBClipId as bindVideoClipId. With `m` sitting next to `audioFileClip` and `audioResInner`, a reader has to look back to the declaration to tell which object is the source. I'll rename it `music`. That is a plain rename of a block-local, so nothing outside the loop body is affected. It also can't shadow anything, since the loop already uses other names for the track and the resource. The hardcoded volumes, the resId lookup and the outPoint sum into `fileDuration` stay as they are.

I'm doing the same in BClip, where `tmp` in `getDuration` and `getOriginDuration` becomes `duration`. No logic changes, so no new test is needed. Existing tests of the edit-data conversion and the clip durations should pass unchanged, and a compile check is the main check.